The date picker launcher and the callbacks it uses are written against short, unclear type names such as y_2, F5.l_2 and a6.i_2. They also use the j$.time backport instead of java.time. This makes the date selection path hard to read and to keep correct. It should use the real library types: Kotlin's Function1 and Unit, kotlinx.datetime.LocalDate, java.time, and Material's positive-button listener. Picked dates must still map back to the same day.

Right now showDatePicker takes an a6.i_2 date and an F5.l_2 callback. It builds the selection in a UTC ZoneId. It then registers a y_2 listener bound to LambdaHandler's j method, with kind 0 and the same utc zone. LambdaHandler's kind 0 turns the picked millis into a LocalDate in that zone and forwards it. It is the same UTC zone in both directions that keeps a day from shifting. I want to swap the names for their meaning: MaterialPickerOnPositiveButtonClickListener, kotlinx.datetime.LocalDate, kotlin.jvm.functions.Function1, and java.time in place of j$.time. I am renaming rather than wrapping these types, because adapters would keep the unclear names around.

The method reference has to become ::invoke, since the callback classes now implement Function1 and override invoke instead of j. That covers LambdaHandler, BoundListener and DelegateCallback, and probably other Function1 implementers and callers too, which still need a look. The UTC zone handling stays as it is. A test should check that picking 0 ms delivers 1970-01-01. It should also check that a date passed in comes back unchanged after a round trip.